In FilterManager's preset-function loop, the local boolean that records whether a function's value differs from the cached one, or has no cache entry, is named `cFlag`. The name says nothing about what it tracks, so the cache-skip logic is hard to follow. Give it a descriptive name throughout the loop, including the explanatory comment, without changing any behaviour.

The loop builds `functionKey` and a `%f`-formatted `functionValue` for each preset function. It sets `cFlag` to true once a function is uncached or its value no longer equals the entry in `cacheValues`. Because the condition ORs in the flag's own prior value, it stays true for every later function. The flag then decides whether to `continue` when `pUseCache` is set, and, in the non-vignetting branch, whether to recompute instead of reusing `cacheMap`. Nothing in the name hints at this. I'm renaming it to `changed`, which reads naturally in both `pUseCache && !changed` and `!pUseCache || changed || ...`. I'm keeping it a plain boolean and not reworking the if/else into a single assignment, because that would mix a logic edit into a pure rename.

Every use is in this method. That covers the declaration, the assignment, the else branch, the skip check, the cache-map check and the comment mentioning the flag, so all of them must change together. Behaviour must stay identical.